The camera overlay's cutout corners use a different radius conversion from the rest of the cutout, which is sized with dpToPx. The corner rounding should follow the same density-aware unit as the cutout's edges so the shape looks consistent across screen densities.

In CameraShapeView the hole rectangle's sides are inset with dpToPx, for example right is width minus 20f.dpToPx(). The corner radii passed to addRoundRect come from 16f.toPx() instead. I'm not sure how toPx differs from dpToPx, but mixing two helpers inside one drawing routine is inconsistent. If toPx doesn't scale by density the same way, the corners come out wrong relative to the insets on some screens. The simplest fix is to use dpToPx for both radii, since that helper is already imported and used for the rectangle bounds. After that, nothing in this file uses the toPx import, so it goes.

I still need to check whether toPx is used elsewhere before deciding anything about it. I'll remove its import here. A test, or a visual check on devices with different densities, should confirm that the corner radius scales proportionally with the 20dp insets.